The person add/edit screen fails to build. It refers to a cursor helper and to the pay/receive table under names that do not match what the rest of the project uses. Sibling screens such as the input/output editor already read cursors through CursorHelper, and this screen should follow the same convention. The wanted outcome is a screen that compiles against the project's actual class names and behaves exactly as before. That means loading a person's fields and groups, importing a contact, and recording the opening debt in pay_recive without change.

Today the activity reads every field of a loaded person through `CursorJsonExtensions`. That covers name, phone, address, birthday, code_eghtesadi, location, code_shenase_meli, postal_code and `Person.infoColumn`, plus the update time used as the image id. It also splits the `person_group` string on "#" and keeps ids that `parseLongSafe` turns into values above zero. The contact picker reads display_name and the phone number the same way. When a new person has an opening debt, the activity inserts a row into "pay_recive" and takes the date-time and info column names from `PayReceiveTable`.

The problem is naming drift. Other activities that change alongside this one, like the input/output editor and the product-back editor, use `CursorHelper.getString`, `getLongOrZero` and `getIntOrZero`. So `CursorHelper` is the helper the project actually expects, and `CursorJsonExtensions` is probably not a class that resolves. The pay/receive table class follows the package spelling `pay_recive` and the table name "pay_recive". `PayReceiveTable`, with the corrected spelling, probably does not match the class that exists. The screen therefore cannot compile as written.

I considered two fixes. One is to add aliases, a `CursorJsonExtensions` forwarding to `CursorHelper` or a `PayReceiveTable` typealias. That would leave two names for the same thing and invite the same drift again. The other is to rename the real `PayReciveTable` class to fix its spelling. That would ripple through every caller and clash with the package and table names, which keep the "recive" spelling. I am doing neither. I will point this file at the names the rest of the codebase already uses: swap the import and each call site to `CursorHelper`, and use `PayReciveTable` for the two column constants. The logic stays as it is. Same columns, same `cursor.count == 0` check that finishes the activity, same insert with the same key/value pairs.

I still need to check that `CursorHelper` exposes `parseLongSafe`. The other files confirm `getString` and `getLongOrZero`, but the group-id parsing depends on `parseLongSafe`. If it is missing or behaves differently on blank strings, `person_group` values like a leading "#" would change which ids land in `person_group_array`. Likewise, `getLongOrZero` must still return 0 when the update-time column is null, or the image key "person_<id>" would differ. I also need to confirm that `PayReciveTable` declares `dateTimeColumn` and `infoColumn` as accessible properties and not getter methods. The input/output screen is moving from `InOutTable.getInfoColumn()` to property access, which suggests the project favours properties, but I should confirm it for this class.

Other screens are getting the same treatment: the cheque editor moves to `AppUtils` and `fundacc.FundAccTable`, and the product-back editor moves to `CursorHelper`. After this file compiles I will search for any remaining `CursorJsonExtensions` or `PayReceiveTable` references across the project so none are left behind.

A test should load a person row that has every column populated and a `person_group` such as "3#0#7#". It should assert that each edit field gets the right text, that the group list holds exactly 3 and 7, and that `imageId` equals the stored update time. A second case should insert a new person with a nonzero opening debt and check that the pay_recive row carries the receiver id, the amount, a date-time value, and the localized "last debt" info text.